Pairing a TV from the pair-code sheet reaches the pairing call through the player controller, and on success it refreshes the TV remote through its repository. Both should go through the components that actually own this work: devices for pairing, the TV remote controller for refreshing remote state. Call sites across the app are being moved to their proper owners in the same way.

Today `PairCodeController.submitCode` calls `pairTv` on `AppContainer.getInstance().getPlayerController()`, passing `cleanedCode`, `deviceId` (null on the first attempt, the device to replace on a retry) and a `DevicesApi.PairTvCallback`. On success it dismisses the sheet, shows the paired toast, calls `getTvRemoteRepository().refresh()` and then runs `onComplete`. The player controller apparently doubles as the devices API, which is the wrong owner. `DevicesViewModel` is moving its `DevicesApi` source to `getDevicesRepository()` too, so I route pairing there. I also switch the post-pair refresh to `getTvRemoteController().refresh()`. I am assuming it does the same session refresh the comment describes, and that needs checking in the container.

The callback contract stays the same: `onPaired`, `onError` and `onDeviceLimit`, with the replace flow resubmitting through `submitCode(device.id)`. I only change the receivers. The order of dismiss, refresh and `onComplete` stays as it is. A test should check two things. A first attempt sends a null replace id, and a device-limit retry sends the picked id. A successful pair should trigger the remote refresh before `onComplete`.